The album screen's image and video fragments name the same views differently in their bindings. The image list is recyclerView and the video list is videoList, while the empty-state text is emptyText in both. I want the image and video list fields named after their fragment and the shared empty text named the same in both, so the two fragments read alike and are easier to maintain and test.

FragmentAlbumImageBinding holds three final view fields: scrollbar, recyclerView and emptyText. Its protected constructor takes them in that order and copies each into the same-named field, and its doc comment spells out that order. AlbumVideoBinding follows the same pattern but calls its list videoList. The generic names give no hint which album page a view belongs to. They also differ between the two bindings, which makes shared code and tests awkward. I am renaming the image binding's list to rvAlbumImage and its empty text to tvAlbumEmpty, and the video binding's to rvAlbumVideo and tvAlbumEmpty, so both use the same prefix style. scrollbar already matches in both and stays as it is. The parameter order stays scrollbar, then list, then text, so the subclass that passes the views into the constructor keeps its argument positions. I'll update the doc comment so the order it describes still matches the new names.

These fields come from the layout ids, so the ids in the album layout XML probably need the same rename. Every fragment reference to binding.recyclerView, videoList or emptyText has to follow, or the build breaks. AlbumSelectorFragment keeps its own binding with recyclerView, so I leave it alone. A test should open the album and check that each page's list and empty text can be found by the new ids and behave as before.